The FPS fragment members injectors hold their providers in fields with misleading names. The AppNavigator provider is called presenter, the RulesManager provider is called analytics, BaseViewHelper is resourceProvider, ErrorHandler2 is configStore, and AppAccessibilityManager is preferences. Other FPS injectors have similar mismatches. Anyone reading injectMembers has to check each field's type to see what is actually injected, and that makes wiring mistakes easy to miss in review. Each provider field and parameter should be named after the type it supplies. The injection behaviour must stay exactly the same: same order, same number of get() calls, same setters.

Today FpsEnterAmountFragmentMembersInjector keeps eleven providers. The first five have names that say nothing true about their types. presenter is a Provider<AppNavigator>, analytics a Provider<RulesManager>, resourceProvider a Provider<BaseViewHelper>, configStore a Provider<ErrorHandler2> and preferences a Provider<AppAccessibilityManager>. The other six (navigationRouter, viewModelFactory, errorHandler, paymentUtils, paymentErrorHelper, tracker) already match their types, or at least are not misleading. In injectMembers this gives lines like BaseFragmentInjector.injectErrorHandler(instance, configStore.get()). That reads as a bug even though the types line up.

The cause is only naming. Nothing about the wiring is wrong. The create method already has a comment noting that all eleven provider types differ, so a misordered argument would not compile. That means renaming fields, constructor parameters and create parameters cannot quietly change which object lands where. My plan is to rename the five fields to appNavigator, rulesManager, baseViewHelper, errorHandler2 and accessibilityManager. These names mirror the BaseFragmentInjector methods they feed: injectAppNavigator, injectRulesManager, injectBaseViewHelper, injectErrorHandler and injectAccessibilityManager. I then carry the same names through the constructor, create and every get() call site.

One alternative is to keep the old names and add comments mapping each name to its type. The sibling injectors do something like that now, with "wire by type, not by name" doc comments. That just documents the confusion. Another option is to name fields after the setter slot they fill. That fails for rulesManager, because one RulesManager provider fills three slots: the base injectRulesManager slot, PayBaseEnterAmountFragmentMembersInjector.setRepository and PayNowEnterAmountFragmentMembersInjector.setAnalytics. Naming by type is the only scheme that gives each provider a single honest name. The comment about those three slots should say "rules-manager" where it says "analytics" for the base slot, so it matches the new field name.

Edge cases are few but worth being careful about. I keep errorHandler2 distinct from the existing errorHandler field, which is the CommonErrorHandler provider, so the two cannot collide. The repeated get() calls stay as they are. rulesManager.get() still runs three times and navigationRouter.get() still runs four times. Each call is a separate get(), and with unscoped bindings that matters, so I must not merge them into one local. The ordering stays untouched too: base slots first, then PaymentFragment, PayBase and PayNow, and the fragment's own fields last.

The same mislabelling exists in the sibling FPS injectors, so they change together with this one. FpsSummaryFragmentMembersInjector has paymentRouter and summaryService. FpsConfirmReviewFragmentMembersInjector has reviewPresenter, paymentRepository, paymentService and interdictHandler. FpsMerchantToAppFragmentMembersInjector has dialogHelper and resourceCache. Each gets the same five base renames plus its own type-based names, and their "wire by type" doc comments can drop that warning. In the confirm-review injector, paymentService moves from the AccountRepository provider to the PaymentService one, so every use there needs checking rather than a blind search-and-replace. Callers of create pass arguments by position, so they should be unaffected, though I still want to look at any that might rely on parameter names.

For tests, I want to pin down behaviour that a rename could break by accident. Build each injector with distinct mock providers and call injectMembers. Then verify that each BaseFragmentInjector slot receives the instance from the provider of the matching type. Also verify the invocation counts: rulesManager.get() three times and navigationRouter.get() four times for the enter-amount fragment. Finally check the fragment's own fields are written after the superclass slots.